The BOQ distribution bottom sheet keeps using one shared fragment for every open request. If it is opened a second time while a sheet is already showing, the visible sheet has its BOQ and work item changed underneath it, and the new call can also fail once the fragment's state is saved. Each opening should get its own independent sheet with its own arguments.

Right now `newInstance` lazily fills the static `INSTANCE` field and then calls `setArguments` on that same object with a fresh bundle holding "projectBOQid" and "workItemId". The fragment is a singleton, so a second call while the sheet is on screen replaces the arguments of the sheet that is already showing. The comment in the code already notes that `setArguments` throws once a fragment's state is saved, and a reused, already-added fragment is exactly the case where that can happen. The cause is the sharing itself. Careful ordering of the calls cannot fully fix it.

I'll build a new `BOQDistributionBSFragment` on every call and set the bundle on it before returning. This is the standard fragment factory pattern, and a fresh fragment never has saved state when `setArguments` runs. I'll leave the `INSTANCE` field in place, but I'll change its comment so it no longer claims `newInstance` reuses it. Other code probably doesn't read `INSTANCE`, but that still needs a look. A test should check that two calls return distinct fragments and that each one keeps its own boqId and workItemId.